The old-orders tests check status, order type and the cancel button on the order detail screen. They do not check the storage-day fields, the expected days and the days actually stored. They also never look at the price per ton that the submit-order screen shows for a waiting order's cargo. A regression in how these values come from the backend or how the screens format them would go unnoticed. I want the tests to pin these values for a few seeded orders, so that the screens are shown to display them correctly.

Today the detail helper opens OrderDetailActivity for an order number. It waits until the order number shows, and the tests then assert on the status text, the order type and the visibility of the cancel button. The detail screen also fills OrderDetailItemView rows such as odiv_expectedStoreDayAmount and odiv_storeDayAmount. Nothing reads those rows. Likewise, the submit test drives SubmitOrderActivity to payment but never checks the soiv_cargoType row, which should carry the cargo name with its price per ton.

Reading an item view means casting findViewById to OrderDetailItemView and taking the text of getTvVal. That is a mouthful to repeat several times, so I'll add a small static helper, value, that takes the activity and the view id. I'll keep using Shop.text for the plain TextViews, because those are not item views. For the single cargo-type check on the submit screen I'll cast inline to SubmitOrderItemView instead of writing a second helper, since it is used only once.

The values I pin come from the seeded data. The waiting order shows "5天" expected and "0" stored. The finished order OD202603010003 shows "2天" and "2". The paid order shows "0天" expected. The formats differ: the expected amount carries a 天 suffix and the stored amount is a bare number. Asserting both exactly fixes that formatting as it stands, including the zero case on the paid order. For the finished order I'll hold the activity in a local, since the test now asserts several things on it and not just the cancel visibility.

For the price, I'll take another waiting order from the backend's oldOrders row 4. I parse it into XOrderList with GsonUtil.GsonToBean and open SubmitOrderActivity with the CreateOrder and OrderNo extras, the order number being OD202605200004. Then I expect "稻谷 3.00元/吨". This confirms that a waiting order other than the one already driven gets its price shown, formatted with two decimals. I do this after the first submit has moved status(1) to WAIT_PAYMENT, so the earlier assertions are not disturbed.

These tests depend on the seeded rows holding those numbers. If the seed data does not yet carry the storage-day amounts and the price for row 4, the seed needs a look as well. The import of SubmitOrderItemView is the only other addition the file needs.